The SDK entry class is hard to read and review because it is full of bare numbers and string literals where the Android platform already has names: preference modes, permission results, system service names, connectivity types and telephony network subtypes. Comments have to explain what each number means. The register method's parameter is also misspelled "gendor" in its signature and documentation. I want the class to read clearly using the standard platform names and a correctly spelled parameter. Behaviour must stay exactly the same, including the keys sent to the server and stored in preferences.

The class uses literals throughout. Every getSharedPreferences call passes 0 as the mode. onCreate checks Build.VERSION.SDK_INT against 23 and compares checkSelfPermission results to 0, with a comment explaining that 0 means granted. login looks up system services by the strings "connectivity" and "phone". It then branches on network type 1 and 0 and on subtypes 13, 3, 8, 5, 1, 2 and 4, and a long comment translates those numbers into Wi‑Fi, mobile, LTE, UMTS, HSDPA and EVDO_0. initApplication also copies sdk.channel into a local savedChannel that it uses only once.

None of this is wrong at runtime. The issue is that the meaning lives in comments that can drift from the code. The platform constants have these exact values: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, TYPE_WIFI is 1, TYPE_MOBILE is 0, and NETWORK_TYPE_LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA are 13, 3, 8, 5, 1, 2 and 4. I can swap each literal for its name and drop the number-decoding parts of the comments. I keep the comments that state policy, such as which subtypes count as 4G, 3G or 2G and what happens with roaming and no active network, because those say what the code intends. PackageManager needs a new import. Context, ConnectivityManager and TelephonyManager are already imported because they are in use.

The one real rename is register's parameter, from gendor to gender, along with its javadoc and the comment about unsigned fields. The map key sent to the server must stay "gendor". That key is a wire contract, and renaming it would silently drop the field on the backend. The same reasoning applies to the preference key "MNG_CHANNL". The existing comment already warns that every reader uses that spelling, so I leave it as is. Renaming the parameter does not affect callers, because Java parameter names are not part of the call signature.

I considered going further and folding the repeated getSharedPreferences lookups into one helper, or collapsing the three separate editors in initApplication into one. That would change how often apply runs and where null checks happen, and it mixes structure with naming. The goal here is a change that is plainly equivalent. So I only inline savedChannel, which is trivially the same value, and leave the rest of the structure alone. The inner block under the 2G branch, which calls isNetworkRoaming and discards the result, is unclear. I give its conditions names but do not reshape it in this pass. A separate change should decide what it is meant to do.

The edge cases are all about value identity. I need to be sure each constant I pick matches the literal it replaces. EVDO_0 is 5, and UMTS must not be confused with HSPA. The assert on the service lookups stays, and the boolean structure of the subtype condition must not change. I have to keep the roaming term grouped with the EVDO_0 check exactly as it is today. Otherwise non-roaming EVDO_0 could fall into the wrong bucket.

Tests should pin down behaviour, not wording. The network state mapping should give WIFI for a Wi‑Fi type, 4G for non-roaming LTE, 2G for roaming LTE, 3G for UMTS, HSDPA and non-roaming EVDO_0, and "" when there is no active network. register should still put the caller's value under "gendor". initApplication should still store gid, app key and channel, with "default" used for an empty channel, under the same keys. onCreate should still request only the permissions that are not yet granted.